In the web shop merchant list, each tap on a row that opens the merchant details registers a fresh pair of broadcast receivers on the application context, for the "addMerchantLoveCount" and "subMerchantLoveCount" actions. None of them is ever unregistered, so repeated taps pile up receivers that keep the adapter and its rows alive and keep reacting to later love-count broadcasts. The goal is that at most one pair of these receivers from the adapter is registered at any time, while the fan-count update on return from the detail screen keeps working.

Today the click listener in getView starts the detail activity and then calls registerReceiver on CommonApplication.getContextObject() twice, each time with an anonymous BroadcastReceiver. One uses an IntentFilter for "addMerchantLoveCount" and the other for "subMerchantLoveCount". Each receiver reads "merchantCode" from the intent and updates the fan text of the row it was created for. The receivers are never kept anywhere, so they can never be unregistered. The application context lives for the whole process, so every tap leaves two more live receivers, each holding a reference to its row. Later broadcasts then reach all of them, including receivers bound to views that have since been recycled for other merchants.

The fix I plan is to store the two receivers in fields on the adapter, addLoveReceiver and subLoveReceiver. Before registering a new pair, I unregister the old pair through a small private helper that null-checks each field and clears it afterwards. Only the most recent tap matters, because that is the detail screen the user will come back from, so replacing the previous pair is enough. I considered tying unregistration to the activity lifecycle instead, but the adapter has no lifecycle hook of its own, so that would mean changes outside this file. Registering one shared receiver up front would mean reworking how the target row is found, and that is more than this needs.

Edge cases: unregisterReceiver throws if the receiver is not registered, so the helper must only act on non-null fields and must null them afterwards so a second call does nothing. The pair from the last tap still remains registered after the adapter itself is discarded. That probably needs a cleanup call from the owning screen later, and whether that screen exists still needs a look. A test should tap several rows and check that exactly two receivers stay registered. It should also check that a love-count broadcast updates only the last-opened row.